The device fragments each import their own ErrorReporter from a different package (errors, report, alert, error, fault), and they call it by different names. We want a single shared reporter that every fragment uses the same way. Then device fault codes display consistently and only one place needs maintaining.

Right now K13FunctionFragment imports ErrorReporter from the errors package. When a frame arrives on the error address, it parses dataContent as hex and replies with CommandUtil.buildErrorReply. It then calls ErrorReporter.showError with "E0" plus the content and sends the stop command. The other fragments do the same job through copies in the same or other packages and under the same or other method names: showError, report and reportError. That is the duplication to remove. I'm pointing every fragment at the one reporter in app.trouble and its showTrouble method, so the call reads the same everywhere.

The rest of this handler stays untouched: the error reply, the "E0" prefix and sendStopCommand. Each fragment needs its import and call site updated. After that the old per-package reporters are probably unused, and I should check before deleting them. A test should confirm that an error frame still produces the reply, shows "E0"+content through showTrouble and sends stop.